The preference helper class is full of getters that read a value from SharedPreferences into a local variable and then return that variable on the next line. Similar throwaway locals appear elsewhere: a colour-to-hex helper, a time-format helper in the settings screen, the address lookup task, and several spots in the main activity. They add noise, get flagged by static analysis as redundant, and make a very repetitive file longer than it needs to be. I'd like these tidied up so each method just returns or passes the value directly, with no change in behaviour.

Almost every getter in PrefUtils follows the same pattern. It opens the common preferences with getSharedPreferences using COMMON_PREFS in MODE_PRIVATE, reads one key into a local such as answer, theme, isNeeded, state or text, and returns that local. The local is never used for anything else, and a few of them have misleading names: getAutomaticThemeNumber stores its int in a variable called time, and getIsRestartTheme stores a boolean in one called theme. Some declarations also have stray double spaces, as in "boolean  isNeeded". None of it is a bug. It is noise that inspections flag as a redundant local variable, and it makes the file harder to scan.

The fix is mechanical. Each method should return the getBoolean, getInt, getFloat, getLong, getString or contains call directly, with the same key and the same default. The defaults are what really matter, so I will keep each one exactly as it is: true for PREF_IS_ANALYTICS_ACTIVATED, null for PREF_REPLY_SMS_TEXT, "" for the note, last number and email, "-1" for PREF_DELAYED_PI, -1 for PREF_LAST_EXPANDED_POSITION, 1000 * 60 * 60 * 2 for PREF_INIT, and ThemeUtils.THEME_DEFAULT for both theme getters. The explanatory comments above those calls stay, because they document the defaults and not the variables. For the delayed registration info, the RegInfo built from email and isAgreedWithNewsletter can be returned directly. The email and newsletter locals stay, because they make the constructor arguments readable. The containsDelayedRegInfo check keeps its && of both contains calls, so a lone field still counts as absent.

I considered going further and caching the SharedPreferences instance or adding a private helper for the repeated getSharedPreferences call. That would change the structure of every method and widen the review, and the task is only about redundant locals. I will leave the sP line as it is and keep the scope narrow.

The same cleanup applies in the other files that have this pattern. convertColorToHex can return the String.format result directly. The settings time formatter can return String.format(format, h, m) without the extra parentheses or the initialTime local. In ConvertLocation, mAddressOutput is declared as null up front and assigned only right before it is returned, so the declaration can go and the builder's toString can be returned. In MainActivity, single-use locals can be inlined: the automatic theme number, the two Intent objects for starting and binding MinikitNeoService, the GoogleAnalytics instance, and the binder cast in onServiceConnected. The order of calls there has to stay the same. startService still comes before bindMinikitService, and registerCallBack still comes after mService is set.

There are no edge cases beyond evaluation order, and each inlined expression is evaluated exactly once in the same position, so behaviour is identical. Nothing returned was mutated between assignment and return. Method signatures, including oddly spelled ones like isParied, setLongtitude and setAppLaunchCounter's lounchCount parameter, should stay as they are, because renaming them would ripple out to callers.

For tests, what needs pinning down is that each getter still returns its documented default on empty preferences and returns the stored value after the matching setter is called. That especially covers null from getSmsReplyText, "-1" from the delayed PI getter, 7,200,000 from getINITTime and true from isAnalyticsActivated. containsDelayedRegInfo should be false when only one of its two keys is present. convertColorToHex(0x80FF8000) should still give "#FF8000".